The tile layer and the rest of the stage now use libGDX scene2d, but the board utility still expects the older in-house group, actor-array and pool types. The layer that LinkupStage builds can no longer be passed to the slide, push and scramble routines, so the moves and the shuffle break. Its path-cell pool also carries a confusing free/release workaround. The board logic should take the libGDX group the game now builds and use libGDX's pool, while every move keeps the grid and the tile actors in step.

Today every public entry point in BoardUtil takes a GroupActor: applyMove, the slide and push helpers, pullInward, the two combined passes and scramble. Tiles are looked up through board.getActors(), which returns an ActorArray. The path cells come from a custom Pool subclass. In it, free(Object) casts its argument and calls release, and release calls super.free. A comment has to warn that release must not call this.free, or the two would recurse without end. All of this depends on a scene layer that the rest of the game is leaving. LinkupStage now extends libGDX Stage and keeps its tile table as a Group, so its layer no longer fits these signatures.

The fix follows that layer. Each parameter typed GroupActor becomes a scene2d Group, and tiles are read through getChildren(), which returns a SnapshotArray of Actor. I could add an adapter that wraps a Group behind the old interface, but that would keep a dead type alive for one class. Switching the signatures directly is simpler, because these routines only need the child count, indexed access and a cast to Tile.

For the pool I switch to com.badlogic.gdx.utils.Pool. Its free is already typed on the element, so the bridge from free(Object) through release has no purpose and goes away, and the warning about recursion goes with it. libGDX's Pool asks subclasses to supply newObject. I override it with a covariant Cell return that delegates to the existing create(), and I keep the 1200 initial capacity. Nothing changes about how cells are obtained or returned, only the base class.

Iteration needs some thought. getChildren() hands back a SnapshotArray, and mutating it during a scan can be unsafe. But findTile and scramble only read elements by index. swapTiles and moveTo move tiles and update their row and col; they probably do not add or remove children, so plain index loops over getChildren().size are enough and I don't need begin/end snapshots. findTile still returns the last tile scanned when nothing matches, and null only for an empty layer, so its contract stays the same. scramble still captures x, y, row and col before copyFrom. That keeps the model and the actors matched even when c equals i, which swaps a tile with itself.

Some things need a look outside this file. scramble reads first.x and first.y directly. libGDX Actor does not expose those fields publicly, so Tile probably has to provide its own accessible x and y, or this needs getX/getY. The same goes for Tile's onStart, moveTo and clearActions, which should be checked against Tile's new base class. Every caller that passed a GroupActor, starting with LinkupStage's linkupTable, has to hand over the Group. The imports for Actor, Group, Pool and SnapshotArray come in.

A test should build a small Group of Tiles over an int grid with some empty cells. It should run each applyMove mode from 1 to 10 and check afterwards that model[t.row][t.col] holds each tile's value. It should also check that moving is true only when some tile shifted. For scramble, the test should verify the same invariant and that no tile keeps actions afterwards. findTile should return null on an empty layer. Finally, obtaining and freeing a Cell from the pool should round-trip without recursion.